The firmware upgrade paths in the channel sync manager point at the wrong helper types. The upgrade-callback handler and the two delayed tasks that run after the watch is disconnected do not match what the project provides, so this code probably does not build, and the reconnect-then-upgrade step may not run. Both upgrade flows need to work again without changing their behaviour.

Today `otaHandler` is built as `UpgradeHandler(Looper.getMainLooper(), 1)`. Each of the two upgrade entry points calls `d.s().disconnect(false)`, logs the current device, and then uses a main-looper `Handler` to post a task 2000 ms later. One path posts `DeviceOtaTask(remoteDevice, otaStarter, 1)` and the other posts `DeviceOtaTaskV2(remoteDevice, otaStarter, 0)`. The cause is probably that these names do not resolve to types with a matching constructor, or that they are not `Runnable`, which `postDelayed` requires. The project already has a handler and runnables that take the same arguments. So I will point the three call sites at those classes. I will not add new classes under the old names, because that would only duplicate existing logic.

The arguments have to stay exactly as they are. The last value, 1 for the first path and 0 for the second, tells the two platform flows apart. The 2000 ms delay and the disconnect before it also stay the same, and `otaHandlerV2` is not touched. The sibling sync manager needs similar type fixes. Its command timeout becomes a plain `Runnable` that wraps the `ActionCallback` of kind 26, and its nullable `bleAddress` and `dfuBleAddress` values fall back to an empty string. Other call sites still need checking. A test should confirm that the module compiles. It should also check that each path posts a runnable for the same device and `otaStarter` with the right mode value, and that upgrade callbacks reach `otaHandler` on the main looper.